The generic class parameter on the request methods in HttpRequester is named `requestType`, but it is the class used to parse the server response into the bean. That name misleads callers and readers about what to pass. The parameter should be named for what it actually is.

Both `request` and `requestWithListener` take a `Class<T> requestType` next to the `Object request` payload. The only use of that class is inside the success path, in `parseBean(decryptedData, requestType)`, which builds the `R extends BaseBean<T>` handed to the callback. It therefore describes the response body, not the outgoing request. Having `request` and `requestType` side by side suggests the class should match the request object, which is wrong and easy to get wrong at call sites.

I'm renaming the parameter to `responseType` in both signatures. I'm also updating the forwarding call in the overload that passes a null listener and the `parseBean` call. The types, argument order and behaviour stay the same, so Java callers are unaffected because parameter names are not part of the call. Javadoc or other places that mention the old name probably need a look. No new test is needed beyond confirming that parsing still yields the same bean.